The suite has a separate test that checks the fast-bet confirmation service runs only one status check per round when the result screen starts it twice. To get there it repeats the whole guest fast-bet setup that the paid-fast-bet journey test already does. This makes the suite slower and harder to maintain. I want that check folded into the existing journey, so that one placed fast bet covers both behaviours: a double start polls once per round, and the Pix payment is still picked up. Nothing that is checked today should be lost.

Today the journey test places a guest fast bet from the coupon, scrolls to the Pix QR code and starts the confirmation service once with the bet's code. It then calls `server.payFastBet` and waits up to 12000 ms for `pix_received_success` to show. The separate test `aFastBetStartedAgainByItsResultIsCheckedOncePerRound` repeats the same steps to reach `result_bet`: `guestConfirmation`, ticking the terms checkbox, entering a CPF and confirming. Only then does it build its own service with `Robolectric.buildService` and start it twice. It counts `FastBetConfirmation` events on the EventBus and asserts that exactly one arrives within a 2-second window. A round is 5 s, so a second event in that window would mean the two starts each launched a poller.

The cost is the duplicated setup. That setup already yields a placed bet whose code sits in `server.placed()` and a service controller ready to start. So I can run the double-start check inside the journey, just before payment. The removed test also called `StandInApp.bindable` on the service class. I expect the journey sets that up already, since it already has a `service` controller, but it still needs a look.

Order matters. The counter has to be registered before the starts, or the first event can be missed. I will chain the start as `startCommand(0, 1).startCommand(0, 2)` on the existing `service.withIntent(...)` call, which mirrors the result screen starting the service when shown and again when resumed. Then I wait for the first check, sleep 2000 ms, unregister and assert the count is 1. Unregistering before `payFastBet` matters. Later rounds, including the one that sees the payment, must not raise the count. Payment happens only after the window closes, so the first check cannot see a paid bet and skip anything. The 12000 ms wait for the paid state still leaves room for the next 5 s round after the 2 s sleep. `service.destroy()` stays at the end and now covers the doubly started service too.

After the merge, the test should pin down both facts in one run: a twice-started service reports exactly one check inside the first round, and the same service still delivers the paid confirmation. Its closing assertions on the deposit view being gone and on `fast_bet_confirmation_msg` stay as they are.